Branch 19 of the screen content lambda casts its second argument to StyledTextState. The composable it feeds now takes an expandable section's state instead, so the cast fails at runtime or the wrong state reaches the UI. That branch should receive the expandable section state.

ScreenContentLambda's invoke switches on a case index. In case 19 it takes firstArg as a Modifier and casts secondArg to StyledTextState before using the composer, then checks that the modifier is non-null. The caller probably now passes an ExpandableSectionState for this slot. When that happens, the cast to StyledTextState throws a ClassCastException, which breaks that part of the screen. The fix is to import app.sections.ExpandableSectionState in place of styling.StyledTextState and cast secondArg to the new type.

I'll keep the local variable name styledTextState so the rest of the branch is untouched, even though the name now reads oddly. StyledTextState seems to be used only here, so its import can go. I still need to check that whatever case 19 calls with this value accepts an ExpandableSectionState. A test should render the content that reaches case 19 with an expandable section state and confirm it composes without a cast error.